The widget field names in this UI code mislead readers. "needsLayout" is set to false when an item changes, which is the opposite of what the name says. "extraWidth" and "contentOffsetY" actually hold the size of the content. "contentWidth" and "contentHeight" hold the item's total size. FormItem also has a redundant getLabelText/getTypeName pair. Rename these so the names match what the fields hold, and leave behaviour unchanged.

In FormItem, setString and setLayout set needsLayout to false to force a re-layout. So the flag really means "has been laid out since it last changed", and the name reads backwards. layoutItem stores the wrapped label's width and height in extraWidth and contentOffsetY, and its own doc comment names those fields as the place the text size goes. That is the content size, not an offset. Meanwhile Widget's contentWidth and contentHeight are the item's total size; Container advances y by a child's contentHeight. I'll rename the flag to laidOut, the total size to itemWidth/itemHeight, and the content size to contentWidth/contentHeight. These are pure renames, so every assignment keeps its value and logic, including the empty-text case setting both sizes to 0.

Because contentWidth/contentHeight change meaning, the order matters. The old uses must move to itemWidth/itemHeight before the old extraWidth/contentOffsetY become contentWidth/contentHeight, or the two get confused. Subclasses and siblings (Item, IconItem, BaseItem, Container) need the same treatment.

I'll also drop getLabelText, which only forwarded, and rename getTypeName to getType to match the other widgets. Callers of getLabelText probably need a look.

A test should check that layout sizes, paint positions and the type strings such as "stringitem" come out the same as before.